The play-state helper in PlayerUtils carries an unclear numbered name, isPlaying2(), that hints at a variant that doesn't exist. It should be called plainly as isPlaying(). The audio play screen and the play bar button must keep showing the correct pause or play icon.

PlayerUtils.isPlaying2() returns XmPlayerManager's isPlaying() for the application instance, and nothing about it needs a numeric suffix. The name is unclear and suggests a sibling method that I would otherwise have to go hunting for. I am renaming it to isPlaying() and keeping its body and its Boolean return type unchanged. That way behaviour stays the same and only the call sites move.

In AudioPlayActivity, two blocks guarded by !isFinishing() choose between ic_playview_pause and ic_playview_play based on this call. Both need to call isPlaying() instead. PlayBtnView.setProgress also reads it, along with a comment that names the method, so I am updating the comment too. Before renaming, I still need to search the project for any remaining isPlaying2 references, or the build breaks. A search that finds no leftovers is the check that matters here. The icon choices themselves should stay as they are.